The workout step model names its fields after things they do not hold. `restSeconds` actually stores an exercise's amount, which is seconds for timed exercises and a repetition count for the rest. `repeat` actually stores the exercise's catalogue id. Every caller needs a comment to explain this: the list adapter, the set editor, the training store and the tests. I want the step's fields and accessors renamed to say what they hold, so readers stop being misled and new code stops misusing them. Behaviour must not change.

The step class holds a name and two ints. `restSeconds` defaults to 10 and is what the adapter shows as "30s" or "x12", what the set-count screen edits, and what gets stored as the amount per training exercise. `repeat` is filled with `i + 1` from the title array, or with the exercise column read from the database, and is passed to `getExerciseDrawable` and `isTimedExercise`. So the names are simply wrong. That is why comments elsewhere have to apologise for them, for example "shows and edits getRestSeconds, not a set count" and "the id in repeat, the default amount in restSeconds".

I'll rename the fields to `amount` and `exerciseId`, with matching getters and setters, and keep the default of 10 on `amount`. I'm choosing a plain rename over adding new accessors alongside the old ones: aliases would leave two names for one value, and the misleading pair would live on. The Parcel order must stay name, then the first int, then the second int, in both the Parcel constructor and `writeToParcel`. That keeps serialised data identical, and the copy constructor has to copy both renamed fields.

Every caller has to switch over: `ProgressStore.getAllExercises` and `getTrainingExercises`, `ExerciseListAdapter`, `Activity_totalSetm`, and both insert loops in `AddTrainingm`. The explanatory comments should be reworded or dropped where the new names make them redundant. Other places probably use these accessors too, and the build will point them out. The constant fed into the amount is still called `DEFAULT_REST_SECONDS`; that name probably deserves a look, but it is outside this class. For tests, the model round-trip should still prove that name, amount 30 and id 16 survive parcelling. The training tests should keep checking saved amounts and ids through the new getters.